The shared endpoint service is changing so that GET, POST and PUT calls hand back the server's already-parsed result envelope instead of a raw HTTP body. The class that loads a ride's invoices, and falls back to the ride cancellation report when there are none, still expects the raw body. It will not build against the new service, and it reads the wrong shape. It should work with the envelope's data while keeping its behaviour the same: invoices when they exist, the cancellation-report fallback when the list is empty or null, and the same listener reporting.

Today both requests in this class subscribe to an Observable of ResponseBody. Each onNext reads the whole body with responseBody.string() and hands that string to a fresh Jackson ObjectMapper with a TypeReference. The invoice call reads a List of Invoice. A null or empty list does not go to the listener; it fires a second request with the same parameter map. That second call reads a List of RideCancellationReport and reports it with invoices passed as null, so listeners can tell which endpoint answered. Once makeGetRequestObs returns the parsed service result, the ResponseBody type no longer fits, and the JSON I need is the result's data, not the full body.

The smallest change that keeps everything after it intact is to take getResultData() from the result and turn it back into a JSON string with the shared RetrofitUtils.getObjectMapper(). The existing readValue calls and TypeReferences then run unchanged. One sibling fetcher switches to RetrofitUtils.convertJsonToPOJOList instead, and I could do that here too. I prefer the round trip because the empty/null check, the fallback trigger and the listener calls all sit right after the parse, and keeping the parse identical leaves them alone. The open-refund-requests and rider-refund classes take the same approach, so this one stays consistent with them. The Jackson imports remain, and the okhttp3 ResponseBody import goes.

The edge case I care about most is missing data. If getResultData() is null, writeValueAsString gives the literal "null". readValue then yields a null list, which on the invoice path still triggers the cancellation-report fallback the comment describes. On the fallback path a null list probably reaches the listener the same way an empty body would have before, but that still needs a look. A second concern is that the string is written by the shared mapper but read by a plain new ObjectMapper(). If the shared one has custom date or naming settings, field round-tripping for Invoice or RideCancellationReport could drift, and that needs checking. I also don't know how error envelopes arrived as raw bodies before, so whether failures now land in onNext or onError needs a look.

A test should stub the endpoint service to return a result envelope and cover three cases: an invoice list in the data, an empty list, and null data. It should assert that the first case reports the invoices without a second request, and that the other two both issue the cancellation-report request with the same parameters. It should also check that the listener then gets the reports with invoices null, and that a parse failure still reaches the failure callback.